When a cart contains the same product in more than one row, the running total goes wrong after pressing plus or minus. The price handler leaves out every checked row that shares the product's id, not only the row being changed, so the other rows drop out of the total. The excluded row should be the single cart entry being edited, so that duplicate products are priced correctly.

For codes 1 and 2, PriceHandler walks every checked goods item in the adapter's groups. It adds num × zprice for each one to a base price that comes in the message, and it skips the item whose id matches the "id" in the bundle. That id comes from goods.getId() in GoodsIncreaseClickListener and GoodsDecreaseClickListener. getId() probably names the product, not the cart line. If two checked rows hold the same product, perhaps with different specs or shops, both match and both are skipped. The sender's new line total is added back only once, so the other row's amount is lost. getCar_id() is probably unique per cart row, so it is the right key for "leave this row out."

Each listener only makes sense together with the handler, so I change all three to use getCar_id(): the two putInt("id", ...) calls and both comparisons in the handler. I keep the local name goodsId to keep the change small, but I update the comment and the class doc to say the key is the cart row. I still need to check that car_id is always filled in for loaded items. If it defaults to 0 or repeats, the same collapse comes back. A test should put two checked rows of one product in the cart, press plus on one, and check that the total equals both lines summed with the new quantity. A matching test should do the same for minus.